In GetItemsMessageResponse, the parsing of the card check lists and PayParams stores each JSONArray in a local named just `m`, which says nothing about what it holds. Rename it so the code reads clearly, keep the behaviour the same, and keep it consistent with GetOrderMessageResponse.

Right now the parsing method handles three keys: Known_BankCard_CheckList, Unknown_BankCard_CheckList and PayParams. For each one it checks json.isNull, fetches the array into a local called `m`, null-checks it, and passes it to parseParamList or parseStringArray. The name `m` reads like a leftover from something map-like and gives the reader no help. Each local lives only inside its own if block, so naming all three `array` causes no clash. I prefer that to key-specific names like payParamsArray because the three blocks stay uniform. I'm also not pulling the blocks into a helper, since that would change structure, not just readability.

GetOrderMessageResponse has the same three blocks, in a different order, with the same `m` name. I'm renaming them there too so the two classes stay parallel. Behaviour, keys, parsers and the assigned fields all stay the same, so the existing parsing tests only need to keep passing. No new test is needed for this.